The 代办 (daiban) main screen in the agent app never refreshes when a refresh-data broadcast is sent, such as after an order changes elsewhere in the app. The agent keeps seeing a stale list until they reload by hand. The screen should reload its data whenever that broadcast arrives.

In FirstData, MainDaiBanActivity builds an IntentFilter for the REFREASHDATA action and then discards it. Nothing is ever registered with that filter, so broadcasts carrying that action never reach the activity and Reload() is never triggered by them. The setup looks half-finished. I'll keep the filter where it is and register a receiver against it whose onReceive simply calls Reload().

I'm holding the receiver in a field so the same instance can be unregistered in onDestroy next to CloseTask. Otherwise the activity would leak it and keep reloading after it is gone. One thing still needs a look: whether FirstData runs exactly once per instance. If it ran twice, or never ran before onDestroy, the register and unregister calls would not pair up. A test should send the REFREASHDATA broadcast and check that the visible list reloads, and check that nothing breaks after the activity is destroyed.